When an order-list request fails at the network level, the back key stays locked and the user cannot navigate away. When the server instead returns an error message, the list's loading indicator keeps spinning. Both failure paths should leave the screen usable and stop showing loading.

In OrderListCallback, onError dismisses the loading dialog and, when loadMode is 1, shows networkFailedLayout. It never clears fragment.backKeyEnabled, though, so the fragment probably keeps treating back presses as blocked while a request is in flight. I reset that flag to false at the top of onError so it is cleared on every network-level failure, whatever the loadMode. I set the value by hand here rather than restructuring the callback, and I still need to check how the fragment reads the flag.

The success handler has its own gap. When the JSON carries a non-empty ErrMsg, it dismisses the dialog and shows a toast but leaves orderListView in its loading state, which matters for pull-to-refresh and load-more. I call orderListView.stopLoading() there, alongside dismissLoadingDialog. A test should fail a request and check that the back key works afterwards. It should also return an ErrMsg response and check that the list stops loading and the toast appears.